On the task detail screen, the countdown for a timed task goes wrong once the detail reloads, for example after the user claims the task. The old countdown keeps running next to the new one, so the remaining time drops faster than one minute per minute. It also keeps ticking after the screen is closed. I want a single countdown to drive the remaining-time text at any moment, and nothing to run after the screen is gone. I also want claim and reward network failures to tell the user instead of failing silently.

In TaskDetailActivity, the method that shows the remaining time creates a local CountDownTimer with a one-minute interval. Each onTick increments a counter and refreshes the text. Because the timer is local, nothing keeps a handle to it. Every time the detail reloads, such as after a successful taskAccepte, another timer starts. The earlier timers keep ticking on their own schedules and keep writing to the same TextView. None of them is cancelled when the activity is destroyed, so they outlive the screen. I'll keep the timer in a field. The display method cancels any existing timer before it starts a new one, and onDestroy cancels whatever is still running. That is simpler than trying to reuse or reset a single timer, because the detail data can change between reloads. While in this file, I'll also have the empty onFailure handlers for taskAccepte and taskReward show a "网络访问失败" toast.

The test should open a timed task (511) and let 90 seconds pass, so the first timer is part-way through its interval. Then it claims the task and waits for "0/2 去完成". After that, 40 more seconds must leave the text unchanged. A leftover first timer would fire within that window, but the fresh timer's next tick is not yet due. Finally, it closes the activity, lets another 60 seconds pass, and checks that the text still has not changed.